Tapping a playlist entry for an audio file that has been deleted since it was added should not crash or try to open an editor. Today it fails on the missing track info. The wanted result is that nothing opens and the playlist screen stays current.

In showFileInfo, when ConverterLoader.findFormatIndex() is below 2, I call AudioDecoder.readInfo(task.sourceUri, task.index) and use the result right away. I read its sampleRate, bitsPerSample, channel count and durationFrames to reset the audio session, then start a WorkspaceTaskRunnable thread. When the file behind sourceUri is gone, readInfo probably returns null. The next dereference then throws before anything useful happens. The simplest fix is to return early when readInfo gives null. That way no session is reset, no TranscodeTask is made and no thread starts. I could surface an error message instead, but the expected behaviour is only that no editor opens and the list stays, so a quiet return is enough. I still need to check whether the other branch, for a format index of 2 or more, needs the same guard.

The test should add a real WAV file and then delete it. It should tap the tertiary playlist button and assert that WorkspaceManager.getCurrentScreen() is still the same object as before the tap. That pins down both the absence of a crash and the absence of a screen change.